The app-selection checkbox listener still calls opaque helpers: k5.c_2.e for null checks and app.log.Logger.log for debug output. Those helpers are going away as the project moves to standard Kotlin and RxJava library names and the shared usage utilities. The listener should keep its current behaviour, with readable, standard calls for both the checks and the debug logging.

Right now onCheckedChanged takes the captured AppEntry and AppInfoAdapter and checks that each is non-null with k5.c_2.e, using the tags "$info" and "this$0". It adds the package name to AppListHolder.checkedApps when the box is checked and removes it otherwise. Then it logs the set through Logger.log. The name k5.c_2 is unclear. Elsewhere the same calls are becoming kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I swap them one for one and keep the same tag strings. That keeps any null-failure messages the same.

For the log line, other files already route helpers through app.usage2.UsageUtilKt, so I use its debugLog with the same adapter and the same String.valueOf(checkedApps). I still need to confirm that debugLog has a matching signature and that dropping the app.log.Logger import leaves nothing else depending on it. The set logic stays as it is. Checking twice, or unchecking a package that isn't in the set, still leaves it unchanged. A test should toggle a package on and off and check the set contents. It should also check that passing a null entry still throws.